The record readers, this shape record among them, do their byte-level reading through the static helpers on ListUtil. That class is the wrong home for binary decoding. Every reader should call the class that is meant to own those primitives. Field values and reader position must stay exactly as they are today.

ShapeRecord3.read reads, in order, a leading size via readIntSecond, left and top via readIntAlt, flags and type via readCharValue, width and height via readIntSecond, two extent values via readIntAlt, count via readIntSecond, and a reserved int. It then returns true. The leading size, the extents and the reserved value sit in locals that are never used; they only keep the reader aligned. The only change I want is which class these calls go through: CurrencySymbols instead of ListUtil. That name is unclear for a home of binary read helpers, but it is where the other record readers are being pointed too. The order, the widths and the discarded locals all stay the same, so the layout this method consumes does not change.

I could leave forwarding wrappers on ListUtil and touch nothing here. That would keep two entry points for the same primitives, so I'd rather update the callers directly. RectRecord2, DibRecord, ArrayRecord, CharArrayRecord, BitmapRecord4, ContainerRecord and ZipEndRecord move the same way. I still need to check that the target has matching signatures and return types for every helper these callers use, including the write variants. A test should feed a fixed byte sequence to read and assert each field and the final reader position.